Metal barrels misbehave around water. A filled barrel that falls when its support is broken and lands in a water source does not come out waterlogged, unlike one placed there by hand. Placing a second barrel on top of a waterlogged barrel also seems unstable: the upper barrel's block entity may not survive the next server tick, which would lose its contents. Both cases should behave like normal placement: the landed barrel is waterlogged and keeps its tank, and the stacked barrel keeps its block entity.

When a barrel falls, the landing code probably sets the barrel state at the landing position without looking at the fluid already there. A water source at the landing spot is then overwritten instead of being folded into WATERLOGGED. I'd rather derive the waterlogged value from the fluid at the landing position, the way placement does, than special-case water in the fall code. The tank contents must carry over unchanged: the test already checks the fallen block entity for 2000 mB of water, and that has to hold with waterlogging too. For the stacked case, my guess is that the waterlogged barrel's scheduled fluid tick or its neighbour-update handling rewrites the barrel above. That would swap its state in a way that discards and recreates the block entity. I still need to check exactly which path does this. The fix should leave an unchanged state untouched rather than re-setting it.

In the test I'll place water at the landing spot before breaking the support, then assert that the landed state has WATERLOGGED set and the fluid amount and type are intact. For stacking, I'll use a barrel item on top of the wet barrel, capture the block entity at the position above, run one server tick, and assert that the same instance is still there. Instance identity is the point, because equal contents alone would not catch a silent recreation.